The road-setup screen's code uses names that hide what they hold, which makes it hard to maintain. The last-written position is kept in two fields named like a GPS value and "GPS1", not latitude and longitude. The spinner's selected value is called a "type", though it is the course. The file-load helper calls its argument a type, though it is a file name. A per-course point file is called a log, and one comment calls the start button's label a "word". Please rename these so each name says what it holds. Behaviour must not change.

Today the screen remembers the last recorded point in dOldGPS and dOldGPS1. SaveRealFile compares them with GlobalValues.getInstance().nLatitude and nLongitude, returns early if both match, and otherwise updates them and appends "lat,lon" plus CRLF to a file named after the selected course. The doc comment above the fields already calls them the last written latitude and longitude, and the starting value of 0 means the first reading is written unless it is exactly 0,0. Nothing is broken. The names just don't match what the code does, so a reader has to trace the assignments to learn which field is latitude.

I rename dOldGPS to dOldLatitude and dOldGPS1 to dOldLongitude. Both stay private doubles starting at 0, so the dedupe check and the first-point behaviour stay the same. In SaveRealFile and DBShow the spinner's value goes into a local called strType, but the comment says the file name comes from the course, and DBShow uses it in "where course = ...". So strCourse is the honest name. In SaveRealFile, logFile becomes realFile because it points at the "_real.txt" point file, not a log. The start-button comment changes from "word" to "label", which is the usual term for the text beside the button.

FileLoad takes a String called strType and appends it to "/sdcard/drivingTest2/ms/" to build strFileName, so the argument is a file name relative to that folder. I rename it _fileName. I could have called it strFileName, but that name is already taken by the local that holds the full path. The leading underscore keeps the parameter and the local clearly apart without renaming the local and touching every later use in the reading loop.

All of this is local to the class. The fields are private and the changed names are a parameter and locals, so no other file needs to change. Java passes arguments by position, so whatever calls FileLoad compiles as before. I should still check that those callers really pass a file name and not a course string, so the new name tells the truth. The path literal, the file suffix, the append mode on FileOutputStream, the silent return on FileNotFoundException and the query text all stay the same.

Since behaviour must not move, a test should pin down the observable results, not the names. Recording the same position twice should append only one line. Recording a new position should append "lat,lon\r\n" to "<course>_real.txt" in the same folder. A first reading of exactly 0,0 should still be skipped. DBShow should still return early on an empty selection and should build the same course query. Loading a file through FileLoad should produce the same rows as before. A clean compile plus these checks is enough to show the rename is purely cosmetic.